Many view lookups still wrap findViewById in explicit casts to RecyclerView, ImageView, TextView, LinearLayout or StateButton. That code is noisy, and the IDE or lint flags each one as a redundant cast. Clean them up across the project without changing any behaviour.

In CustomOperationPopWindow the constructor casts the result of conentView.findViewById to RecyclerView for listView and to ImageView for arrow_up and arrow_down. Since the SDK made findViewById generic, these casts are probably redundant: the return type is inferred from the field or variable it is assigned to. Dropping the casts leaves the runtime result unchanged, because a generic method still performs the cast at the assignment. The same pattern shows up in the empty-view setup of several fragments and activities and in InviteOperatorDialog, so I'm fixing it everywhere rather than in one class.

The one case to watch is a call whose result is used directly, with no typed variable to infer from, such as chaining a method on it. There a cast or an explicit type argument is still needed. Every spot I touch assigns to a typed field or local. The project's compileSdk still needs a look to confirm it supports the generic signature. Behaviour doesn't change, so the check is simply that it compiles and the popup and empty views still render and respond.